The handler that reacts when an effect is put on a mob runs its damage and result-denying tail for every effect, not just the five element auras. Reaction effects such as Superconduct or Electro-Charged, and ordinary vanilla potions, can then end up dealing or cancelling things they should not. Only pyro, hydro, electro, cryo and dendro auras should go through the reaction step.

Right now the handler checks the applied effect against each element aura with separate if statements. Each match calls the matching GenshinElementReactions.ApplyX method to work out dmg. After those checks it always falls through to the tail: if dmg is below zero it hurts the entity with the magic damage source and sets the event result to DENY. Any other effect skips every ApplyX call but still reaches that tail. This probably matters most when a reaction puts its own effect on the mob. ElectroCharged, for example, adds ELECTROCHARGED_EFFECT with func_195064_c, which fires this same event again. I would rather not reason about what dmg holds in that case.

I'll turn the checks into an else-if chain and return early when none of the five matches. The effects are mutually exclusive, so this keeps the logic the same and makes it plain that only one branch can run. The early return means non-element effects leave the event alone. Filtering inside the tail instead would spread the condition around.

Alongside this, Superconduct's return value has to be stored in basedamage, and ElectroChargedEffect.setStrength now takes the entity. Tests should pin the health after Superconduct from both orders, the Electro-Charged pulse values per mob, and that a vanilla potion leaves health unchanged.